Two drawing bugs in the selection renderer need fixing. The label angle for an arc selection is worked out from the wrong angles, so it lands away from the arc's middle. The rounded outline's left corners bulge past the left edge by one corner radius. The label should sit at the arc's midpoint and the outline should stay inside its bounds, matching the callout outline.

For arc shapes, `SelectionRenderer` currently sets the end angle to `rotation + sweep` and the midpoint to `(end - start + end) / 2`. This mixes sweep and start the wrong way round, so the computed angle is not the middle of the arc. I want the end to be `rotation + start` and the midpoint to be halfway between `end - sweep` and `end`. The example comment needs rewriting to match: rotation 30, sweep 60 and start 30 give end 60 and mid 30. The wrap step only adds or subtracts one turn, so an 800° input still comes out as 440°. I leave that as it is, but a test should cover a midpoint above 360 and one below 0.

In the outline path, the top-left arc's bounding box runs from `left - r` to `left + r`. That centres the corner on the left edge, so it sticks out by `r`. The arc box should span `left` to `left + 2r`, and the straight edge should stop at `left + cornerRadius`. The callout renderer gets the same correction, including its bottom-left arc and text block. The bottom-left arc that follows here probably needs the same bounds, so I'll check it. A test should assert that the outline's leftmost x equals `left`.